The list adapters bind rows using terse local names that force readers to guess what they hold. In the credit card list, the current card is `cd` and the parsed repayment amount is `dNeedPay`. Nearby adapters have the same problem: `tg` for a selection state, `call` for a phone number, and a `contentView1` copy of the recycled row view. The binding logic is dense, with repay styling, update states and the e-bank tip, so these names make review and bug fixing harder. The names should say what the values are. What users see and what they can click must not change.

In the card list's getView, one `CardData` is taken from `cards` by position and stored in `cd`. That variable feeds everything else: the update date, the bank logo and name, the two amounts, the repay click area, the update progress switch, the row click, and the e-bank import tip. The amount owed is parsed into `dNeedPay` with `Double.valueOf` inside a try that swallows any failure. That leaves it at 0, so the repay area becomes plain and not clickable. Neither name tells a reader much. `cd` could be many things, and the `d` prefix is only a type hint, not a meaning.

Nothing here is broken. The need is readability. The method is long, and `cd` appears in nearly every statement. I want the names to carry the meaning: `card` for the bound item and `needPayAmount` for the parsed number. `needPayAmount` also keeps it apart from the `needPay` TextView it styles, so the two are less likely to be confused.

I am keeping this to a rename and not restructuring. The code does invite more: a ViewHolder class, a helper that parses the amount, or named constants for the update states and the "1" flags. Each of those changes behaviour or layout risk, and each deserves its own review. Mixing them into a rename would hide the real edits among dozens of mechanical ones. A pure rename can be checked line by line, because every reference maps one to one.

Edge cases are about not changing anything by accident. An empty, null or non-numeric amount must still end up as 0, since the catch still swallows the failure. The `> 0.0` test still decides clickability. `hasRepaid` must stay final and still compare `"1"` against the repayment flag. The listeners (`CardRepayClickListener`, `CardItemClickListener`, `EbankTipClickListener`) get the card through their constructors rather than by capture, so renaming the local does not affect them. I still need to check that the adapter has no field called `card` or `needPayAmount` that the new locals would shadow or collide with inside getView.

The same clean-up belongs in sibling code. In the support popup adapter, `tg` becomes `selection`, both in the empty-or-"0" check and where it is passed to `PopItemClickListener`. In the shop call listener, `call` becomes `phoneNum` through the dash stripping and `dialPhone`. In the article adapter, the parameter becomes `convertView` and the extra `contentView1` copy goes away. The parameter is assigned directly when it is null, and it is passed to `ArticleDeleteClickListener` and returned. Reassigning a parameter is the usual adapter style, and it removes a variable that only existed to shadow another. Other adapters with similar names probably deserve a look too.

A test should pin down behaviour, not names. For a card whose stored bank name ends in four digits, the mapped bank name should be shown. A positive amount with the flag "1" should show gray text with the paid icon, and the area should stay clickable. A positive amount without that flag should show red. Zero or non-numeric amounts should leave the area not clickable. An update state of -1 should show the update button. The e-bank tip should appear only when both flags are "1". For the popup, an empty or "0" selection should draw gray. For the shop call, dashes should be stripped before dialing. These should pass the same before and after.